On the server address settings screen, submitting a blank main or mstand URL still applies and saves it. The app can then be pointed at an empty address, while the next visit to the screen shows the default. Blank entries should be refused with a short message, and nothing should change.

Right now `submit()` trims both fields and passes them straight to `setUrl`, with no check. The old comment says it plainly: a blank entry is saved, but `afterViews` skips blank values on the next visit and shows the default. So the screen and the stored setting disagree, and the app probably ends up using an empty base URL until someone notices.

I'll read both trimmed values into locals and check each with `StringUtils.isBlank`. If either is blank, I show a short toast ("地址不能为空") and return before `setUrl`, so nothing is applied or saved. Rejecting the whole submit is simpler and clearer than saving only the non-blank field. Trimming first means whitespace-only input counts as blank. I'm not checking URL format here; only emptiness. A test should confirm that blank or whitespace input in either field leaves the stored URLs unchanged, and that valid input still reaches `setUrl`.